The list fragments each import EventMessage, HttpRequest and StringUtil from different packages, and they use different member names for the same idea, such as needReload, needRefresh, showProgress or setReload. UserHistoryFragment has to compile against the shared app.resources request/event classes, using the names they expose, so every fragment uses one consistent API.

Right now UserHistoryFragment imports EventMessage, HttpRequest and StringUtil from app.resources.core.model and app.resources.core.util. Its refresh request copies the fragment's needReload into request.needReload and then clears the flag. The delete request calls httpRequest.setPost(true). The shared classes the other fragments are moving to live in app.resources.base and app.resources.util. There, the per-request loading flag is the field showLoading, and the matching call on the request is setAjax. So this file points at old packages and old member names and has to follow along.

I'll point the imports at app.resources.base and app.resources.util. I'll assign needReload to request.showLoading and keep the reset right after, so the flag still covers only one request. I'll switch setPost to setAjax on the HTTP_DELETE request. I'm keeping the meaning the same and not adding wrapper methods, to match the sibling fragments. The other fragments already replace old names such as getEventType with getType. A check should confirm that the first refresh after needReload is set shows loading, that later refreshes do not, and that delete still sends id and ids.